The banner-hide animation listener can't reset the topic banner once the animation ends. It calls accessor methods on AuthorPlayerFragment that don't exist for these private members. The banner has to go back to hidden, full width and fully opaque, and the animator reference has to be cleared, so the next banner can animate properly.

AuthorPlayerFragment keeps the banner view bannerCover, its overlay topicBannerOverlay and the running bannerAnimatorSet as private members. The lazy properties call findTopicBannerLayout and findTopicBannerOverlay. AnimationEndListener lives in its own class and needs to touch all three. On animation end it hides the banner, restores alpha and translationX, resets the overlay alpha, puts the layout width back to MATCH_PARENT and nulls the animator set. Right now it does this through peekTopicBannerLayout, peekTopicBannerOverlay and setBannerAnimatorSet. Those are probably not declared on the fragment, so the listener cannot reach the state it resets.

I could add those peek and set wrappers to the fragment. But widening the three members to internal is smaller and lets the listener use the properties directly, assigning bannerAnimatorSet = null like a normal field. Reading the lazy property from the listener still goes through findTopicBannerLayout on first access, so lookup behaviour stays the same. The listener has to be rewritten to use the properties, and I should check whether anything else still calls the old accessors. A test should finish the animation and check that the banner is GONE with alpha 1, translationX 0 and MATCH_PARENT width, the overlay alpha is 1, and bannerAnimatorSet is null.